The smart-template test in the Creative tab only checks that the server's two categories show up as two pages. Nothing covers what a user actually does next. They open a template, see its preview and press "use template". Then they let AI fill its slots from their album videos and end up with a saved project in the editor. That path crosses the downloader, AI identification and project storage, and any of them can break it without a test failing. I want tests that follow the user through browse, preview, use and AI fill, ending in the project editor with a stored project.

Right now `SmartTemplateJobsTest` runs under `StartedTestApplication`. It starts `WebServer` itself in a `@BeforeClass`. It has a single test, `browseByCategory`, which adds the fragment from `getSmartTemplateListFragment()` to a `FrameworksActivity`. Because Robolectric draws nothing, that test measures and lays out the root by hand at 800 by 1600. It then polls through `EditorTestDependency.waitFor` until the category list has two items, and checks that the ViewPager has two pages. It never looks at the templates inside a page, and it never clicks anything.

The real job goes further. A user taps a template, lands on `SmartTemplatePreviewActivity`, presses the use button, and gets sent to `SmartTemplateChooseFileActivity`. There "flash cut" fills the slots by AI after a notice dialog. Confirming opens `ProjectEditorActivity` with the stored project's id. Following that means leaving the stub application behind. I will run under `GoApplication` and extend `ServerTest`, which probably handles the server lifecycle and provides `await`. The splash screen normally sets `mIsAppProcessLaunchedSuccessfully`, so I set it in `@Before`. I also build the `EditorApiImpl` from `EditorTestDependency.create()` there, so AI editing is on. The other job tests being reworked the same way, such as `AiMgrTest` and the capture tests, lean on `TestAlbums` and shared helpers in the same style.

Several tests need the list, so I'll pull the hosting into a shared helper that returns the first page's RecyclerView. Hand layout turns out to be unnecessary here. Waiting on the visible texts and on the child fragment count reaching two is enough, and then I wait for "Road trip" to appear in that page's rows. With that in place, `browseByCategory` can also check that the "Travel" category text shows. It can check that the first page settles at three rows: the category's two templates plus the "no more" footer.

A second helper taps the first row and asserts the started intent targets the preview activity. It builds that activity and clicks `template_preview_use_btn`. It then spins `TestAlbums.runUntil` until the preview starts its next activity. The template file and its music have to download first, so the downloader needs binding through `TestAlbums.bindDownloader()` beforehand. The preview test asserts three things: the preview shows "Road trip", the next screen is the choose-file activity, and the preview is finishing.

The AI fill test needs real album content. I'll write two video files into a temporary DCIM folder and register them as playable through `GoPlayerJobsTest.video`. Next I point the phone album at that folder and refresh it. Then I run `identifyIfNeed` on `AiMgr.INSTANCE.getCurGalleryList()` and wait until both the identify and explode tasks are null. The file names have to follow the camera naming pattern, with distinct timestamps, so the two don't collide. The notice dialog lives as an "AlertDialog"-tagged fragment in the choose activity's first fragment's child manager. I have to idle the main looper after clicking `editor_tv_smart` before I look it up. Each slot fill is animated, so I'll wait with `runUntil` on the confirm button's enabled state rather than asserting right away.

The final assertions pin down the outcome that matters. The started activity is `ProjectEditorActivity`, and its `data_editor` long extra is greater than zero. Together those show the project was saved to storage before the editor opened, not just that some screen was reached.